The per-subject attendance screen (presensi mapel) is implemented under the unclear name ActivityGarnoZo, and its helper classes sit in an app.garnozo package. Give the screen and its helpers names that say what they are, so the menu and notification navigation are easy to read and maintain.

Right now MenuClickListener sends the "menu_presensi_mapel" case to ActivityGarnoZo, and NotifItemClickListener does the same for "presensi_mapel" notifications, passing tgl_presensi. The name tells a reader nothing, even though the activity lives in the presensi_mapel package, beside the presensi_kelas and presensi_ekstra packages that hold clearly named siblings such as ActivityPresensiKelas and ActivityPresensiEkstra. I'm renaming the activity to ActivityPresensiMapel, which follows that existing pattern, and moving its helpers from app.garnozo to app.presensimapel. Adding an alias or a thin wrapper would only keep the confusing name alive.

This is a pure rename, so behaviour shouldn't change. Every reference has to follow: both click listeners, SelectedDateListener (including its static loadPresensi call), DatePickerClickListener, PresensiResponseCallback, and probably the manifest entry, which still needs checking. While I'm there I'm adding a RekapClickListener that opens ActivityPresensiMapelRekap with no extras. A test should confirm the menu and notification intents resolve to ActivityPresensiMapel, and that the notification intent still carries tgl_presensi.